The list pages each use their own names for the same things: starting the load, reloading, and turning off pull-to-refresh. The classify list should follow the shared list-page conventions the other pages are moving to. Its refresh should stay disabled, and it should still load its data when it opens.

Right now ClassifyListFragment turns off pull-to-refresh by overriding isNeedSmartRefresh. It starts its model with setupDatabaseAndCallBack(). The other list pages do the same jobs under other names: setup(), initParam(), refresh(), loadRecords() and q(). The new list base needs one vocabulary. BaseVMFragment gains an open isSwipeRefreshEnabled, and BaseListFragment applies it to the binding's refreshLayoutView. BaseListViewModel offers startLoad(), which runs prepare(), and reload(). So in this fragment I override isSwipeRefreshEnabled to false and call viewModel.startLoad().

That call only works if ClassifyListViewModel now extends BaseListViewModel. Whatever setupDatabaseAndCallBack did has to move into prepare() and loadItems(). I still need to check that file, and any callers of the old name. The classify binding does have a refreshLayoutView, so the reflective lookup finds it and disables it. I also need to confirm that startLoad actually triggers a first load. In the base it only calls prepare(), so prepare probably has to call reload(). A test should check that the classify list shows its items on open and that pull-to-refresh is off.